On the session communication detail screen, the comment and viewer tabs do not page correctly. Scrolling to load more on either tab fetches both comments and viewers at once and mixes them into one list. Switching to the comment tab, or pulling to refresh, reuses whatever page number was last reached, so the list can begin partway through. Each tab should show only its own rows, begin at the first page, and refresh the tab that is on screen.

Both lists share one page counter, `i`, and one backing list, `commentinfo`. Right now `onLoadMore` bumps `i` and then calls `postreview()` and `postlook()` one after the other, so both comment rows and viewer rows get appended to `commentinfo` no matter which tab is selected. `onRefresh` clears the list but keeps the current `i` and always calls `postreview()`, even while the viewer tab is up. The comment-tab branch of the radio listener clears the list but also keeps `i`, so after a few load-mores it starts on a later page. The field comment says the viewed tab already resets to 1, so the comment tab is the odd one out.

The fix that fits the existing structure is to branch on `rbt_checked.isChecked()` in both `onRefresh` and `onLoadMore` and call only the matching fetch, `postlook()` or `postreview()`. It also means setting `i = 1` in `onRefresh` and in the comment-tab switch. I prefer this over giving each tab its own counter and list, because the adapter is bound to one `commentinfo` and a tab switch already rebuilds that list anyway. I'll update the comment on `i` to say that pull-to-refresh and both tabs reset it. A test should pin down four things: load-more on each tab adds only that tab's rows, refresh on the viewer tab asks for viewers at page 1, switching back to comments after paging asks for page 1, and no row from the other tab appears.